The local music screen code and its neighbouring screens are hard to read because the shared helpers they call have short names that say nothing about what they do. Calls to the surface container, the padding modifiers, the text composable, the string-resource lookups, the text-field value type and the empty-slot sentinel all look like noise. Reviewing or changing the search filtering or the card layouts means guessing what each call is. These helpers should carry descriptive names, used the same way everywhere they are called. Nothing the user sees may change.

Right now `LocalMusicKt` builds its cards through `s68.a`, pads with `mt1.B`, `mt1.C` and `mt1.F`, draws text through `xf8.b`, resolves strings and plurals through `qn2.E` and `qn2.A`, holds the search query as an `lf8`, and compares remembered slots against a `dv9` taken from `qb1.a`. The logic around these calls is clear enough. The search state is a mutable state seeded with `new lf8(0L, "", 6)`, and its text is read through `.a.x` to filter artists, albums and songs. The subtitle shows the search count only when `searchActive` is true and the query is not empty. Yet the helper names give no hint of what each one is, and the existing comments have to make up for that. One comment even has to spell out that the modifier is the first argument of `s68.a`.

The root issue is plain naming. These are widely shared types and helpers: the surface container, the padding helpers, the text composable, the string-resource accessors, the text field value, and the composer's empty-slot marker. Their current names are unclear, and every call site has to be decoded by hand. `ContentLambda10`, `SoundCapsuleKt` and `ThemePickerContent` have the same problem with the same helpers, so a fix in one screen would leave the rest inconsistent.

I could add local aliases or more comments inside `LocalMusicKt`. That would only hide the problem in one file and would add another layer to keep in sync. Renaming the types themselves is the better fix, so every caller picks up the meaning at once. I'll use `PlainSurface` for the surface, `PaddingKt` for the padding helpers, `TextKt` for text, `StringResourcesKt` for string lookups, `TextFieldValue` for the query value and `EmptySlotMarker` for the slot sentinel. I'll keep the member names (`a`, `b`, `B`, `C`, `F`, `E`, `A`) as they are. Renaming those at the same time would widen the change and blur the review of what is purely a type rename. The other files need the same treatment for helpers they use that `LocalMusicKt` doesn't, such as `mn9`, `sm0` and `gm3`. Those become `BackgroundKt`, `RectangleShapeKt` and `IconKt`.

This must not change behaviour at all. Every call keeps the same arguments in the same order: the `12582912, 120` flags on the surface cards, `dirty >> 6 & 0xe | 0xc00000` on the section label, the `131066` mask on the text calls, and the padding values such as 6/3, 4/6, 12/6 and 32. The non-short-circuit `|` in the remember keys and the casts around `searchQuery.getValue()` must stay exactly as they are. Only the type names in them change. The comment that names `s68.a` has to be updated too, or it would point at a name that no longer exists.

Beyond this file, every other reference to the old names across the project needs updating in the same step, or the build breaks. That includes the lyrics, divider and musicless content lambdas, the sound capsule header and list padding, and the theme picker column. A project-wide search for each old identifier should come up empty before I'm done, and I should check that none of the new names clashes with an existing class.

Since it's a rename, the first check is that everything compiles. After that, tests should confirm the screen still behaves the same. Artist filtering should match case-insensitively, and an empty query should keep all artists. Albums and songs should come back empty for an empty query. A song should match on its album name when its title doesn't, and a null album name should fall back to a title-only match. The subtitle should show "N search" only when search is active and the query is not empty. The syncing view should show the truncated percentage, with 0.456 shown as 45. Screenshot tests of the count and artist cards would catch any slip in the padding or surface arguments.